When the user grants the permission, the main screen currently announces it with an event named as if ads had been removed, so anyone listening has to guess what actually happened. The announcement should plainly say that the permission was granted. Returning from the joystick after adding a favourite should still light the bookmark icon. Picking a route file should still show the file's name and the "remove" text in the controller's labels.

Today, once the permission check passes, MainActivity sets BannerAdLifecycleObserver.skipNextResume and then posts a RemoveAdsEvent. The event's name says nothing about permissions, and I think that is the root of the confusion. I want subscribers to receive an event that says the permission was granted, so each one can decide on its own whether ads matter to it. The flag still has to be set before the post, because coming back from the system prompt resumes the activity and the observer reads the flag then. Every subscriber of the old event probably needs a look so it listens for the new one.

The surrounding ad and controller code is being reworked at the same time. The ShowLoading event now carries a message id and a duration, and the banner request and loaded events go away. For that reason I stop routing the joystick favourite result through mainController.onFavoriteAddedFromJoystick() and call JoystickPresenter.getInstance().setBookmarkIcon(true) directly. I keep the mainController null guard so the icon only changes once the screen's controller exists, even though the call itself no longer uses it. In the file picker result, the label fields now go by tvPlay and tvStatus. Each keeps its null check: the first gets the file's last path segment, the second gets R.string.remove. MapLocationFragment.setPendingLabel still receives the full path.

A test should pin down three things. After a grant, the flag is set and then a PermissionGrantedEvent is posted. A joystick result that has both the joystick flag and favoriteAdded true sets the bookmark icon, and other results do not. A picked file shows its bare name while the pending label keeps the full path.